In DrawingMaxWave, the index that picks which ground-motion component to display (vertical, NS or EW) is named as if it were a channel number. The code also deals with real WIN channels, WinChDallenia objects looked up through the udComponent vectors, so the name invites confusion between a component slot in seibun and a channel index. Anyone reading or changing the max-amplitude and drawing code can easily mix the two up. The naming should make clear that these values pick one of the three components. Behaviour must not change.

Right now the class keeps a field chId, and the initialising method has a loop variable ch. Both index dataRootDallenia.seibun and maxAmpEachCh, which have exactly three slots, one per component. The field is set to 1 when displayComp is "NS", to 2 when it is "EW", and to 0 otherwise. That happens in three places: the setup block after the per-component peak velocity loop, changeMaxAmp, and the drawing routine that reads noUD and udComponent for the chosen component. The inner loop, by contrast, walks real channels: it takes tmpV.elementAt(i) and looks it up in dataRootDallenia.win as a WinChDallenia. So "ch" names two different things in the same few lines, and that is the whole problem.

I'll rename the field to compId and the loop variable to comp. That matches what they index and leaves the name "channel" for winch and the win vector. One could argue for maxAmpEachCh as well, since it is really per component too. I'm leaving it alone for now, though, because it is probably referenced beyond the hunks I'm touching and I'd rather keep this change small. Renaming it, or pulling the repeated displayComp-to-index mapping into a helper, could come later. The mapping is written out three times, once as a ternary, and I'm keeping each copy exactly as it is. That way the fallback to 0 for any value other than "NS" or "EW" stays the same.

The edge cases are mostly about not disturbing logic that sits near the rename. In changeMaxAmp the guard falls back to maxAmpOrg when factor is negative or when maxAmpEachCh[compId] * factor is at or below minAmp. It must keep indexing the same slot and keep the <= comparison. The 1.0E9 scaling of getMaxGroundVelocity and the reset of each slot to 0 before the scan stay as they are. Since compId is a private field, no other class should see the rename. Still, I'll search the project for any leftover chId inside this class, since a missed reference would simply fail to compile.

Because the behaviour is meant to be the same, a test should pin down that. For each of "NS", "EW" and one other displayComp value, changeMaxAmp with a positive factor should give the same maxAmp as before. A negative factor, or one that puts the top at or below minAmp, should still fall back to maxAmpOrg. The drawing path should also still pick the same seibun entry for each component.